On the favourites screen, a pull-down refresh can leave the refresh indicator spinning forever. This happens when the reload is refused or fails, and also when the server sends back nothing or a reply with no favourites in it. The indicator should always stop once a reload ends, whatever the outcome. The list should stay as it was when nothing usable came back. Today the screen looks stuck, and users cannot tell whether anything is still happening.

In `CollectActivity` the pull-down creates a second `DPLoadingPage`. Its `load()` fetches "member.favorite", parses the reply into `mCollectEntity` whenever the string is non-empty, and returns SUCCEED. It returns EMPTY only for a null or empty string. The only place that calls `mRefreshView.onRefreshCompleted()` is the loaded-view path, so two cases never end the spinner: EMPTY, and an error from the page. A reply that parses to null, or has null `data`, is treated as a success, which is probably what breaks the later list update. Fixing this one screen is also not enough, because the comment, message-centre and product list screens share the same pattern and get the same treatment.

My plan is to override `error()` so that a failed or refused reload completes the refresh. I will also count a parsed entity or a `data` field that is null as EMPTY. On every EMPTY path, `load()` will post `onRefreshCompleted` through `UIUtils.runInMainThread`, because `load()` probably runs off the UI thread. I could instead rely on whatever hook the loading page fires for EMPTY, but I can't be sure such a hook exists for every result, so posting directly from `load()` is explicit. The EMPTY path must leave the existing list alone. A test should check four things: the spinner stops for an empty reply, for a reply with no `data`, and for an error; and the list is unchanged in all three cases.